Our code fetches shared services from the Koin container through two accessors with unclear one-letter names, `a` and `b`. Callers pick between them at random, sometimes within one class for the same service. Readers cannot tell whether the two behave differently, and new code keeps copying whichever one it happens to see. The main container presenter, its delegate, declaration views, map views, click and touch listeners, and several other views should all use one clearly named lookup. Any service requested by these callers should resolve exactly as it does today.

Right now the main container presenter reaches into the container in two ways. The constructor and `onCountryUpdated` call `KoinJavaComponent.b(...)` for `CountryServerUpdateService`, `AlertConfirmationDisplayService` and `AlertingStarter`. `onPause` and `onResume` call `KoinJavaComponent.a(...)` for `CountryServerUpdateService` and `DrasaTroService`. The same class asks for the same service through both names. The constructor adds the presenter as a listener via `b`, and `onPause` removes it via `a`. That pairing only works if both names hand back the same instance. Nothing at the call sites says so, and that is the real problem: the names carry no meaning.

I want every caller to go through a single readable accessor, `get`, taking the class to resolve. I am not picking one of the existing letters and keeping it. Whichever one I kept would still be opaque, and the next person would again wonder whether the other letter was the "right" one. Some callers cast the result (`DrasaTroService`, `BeepPlayer`, `ViewAttacher`). Others, such as `FavoriteEditPresenter` and `CoyoteMapView`, use it directly without a cast. So the accessor probably needs to stay generic in its return type, and the existing casts can remain harmless.

The risky edge is semantics. If `a` and `b` differ in any way, folding them into one name silently changes behaviour for half the callers. For example, one might resolve lazily, one might return null instead of throwing on a missing definition, or one might use a different scope. I still need to look at both before merging them. This matters most for the listener registration on `CountryServerUpdateService`, where `addListener` and `removeListener` must hit the same object. The `DrasaTroService` calls in `onPause` and `onResume` have the same need: `revokeTypes` and `declareTypes` must act on one service. Beyond that, the ordering in these methods stays as it is. `onResume` still registers, declares types, resumes the view model and starts `alertConfirmation`. `onPause` still removes the listener and revokes the types before the remaining pause work.

The rename has to reach every caller, or the codebase ends up with three names instead of two. That includes `DeclarationViews`, `MainContainerDelegate`, `BeepingClickListener`, `FeedbackTouchListener`, `FavoriteEditPresenter`, `MapControlView`, `TextViewUtils`, `JalveNorView`, `SplitNavigationView`, `CoyoteMapView` and `NavScoutInfo`, plus whatever else in the project calls the old letters. In the same spirit, `NavigationStateListener` registers with the state machine via `addStateChangeListener`, and that moves to `addListener`. I need to confirm `StateMachine` offers that name with the same meaning before switching.

For tests, I would pin down lifecycle symmetry in the presenter. After construction, the `CountryServerUpdateService` resolved from the container should hold the presenter as a listener. After `onPause` it should not, and after `onResume` it should again. `onCountryUpdated` should also leave it unregistered. A second check should cover `DrasaTroService`: `onResume` declares VOICE, DEFAULT and BUTTON, and `onPause` revokes VOICE and DEFAULT, both on the container's single instance. Finally, a small check that resolving a class twice through the accessor yields the same singleton would guard the assumption the whole change rests on.